Right now the network helper only answers "is the device online at this moment?" and cannot be passed around as a value. A connectivity monitor needs to emit each on/off-line change as a state value while keeping the existing one-shot availability check.

Today NetworkState is a singleton object with a single function, isAvailable(context). It asks ConnectivityManager for the active network info and returns true only when that info reports it is connected. It returns false when the service is missing. That suits a one-time query, but an object cannot be instantiated. So a LiveData that wants to post "now online" or "now offline" has nothing to carry the reading. I want NetworkState to become a small class holding a connected flag, exposed through isConnected(). The check itself moves into a companion object so it stays reachable as NetworkState.isAvailable. The logic stays byte-for-byte the same, deprecated API and suppression included.

Keeping the companion function avoids introducing a separate helper name. Existing Kotlin call sites should compile unchanged. Java callers, if any, would probably need to go through Companion, since there is no @JvmStatic, so that still needs a look. A test should check that isConnected returns exactly the constructor value. It should also check that isAvailable returns false when there is no connectivity service or no active network.